When the news list holds only one item, that item's page still shows a forward arrow that leads nowhere. The news text is also cut badly when its leading image tag ends with a plain ">" rather than "/>", so part of the tag or text is lost. Both arrows should hide on a lone item, and either tag ending should be cut cleanly.

The arrow logic tests pos==0 and hides the back arrow, but the last-item check sits in an else-if. When there is a single item, pos is 0 and also equals listanotizie.size()-1, and the else branch never runs. So the forward arrow stays visible. The two conditions are independent, so I make the second a plain if. The first and last items then still hide only one arrow each, and a lone item hides both. The comment needs the same correction.

The image cut looks for "/>" after "<img" and adds 1 to reach the '>'. A tag closed by a bare '>' has no "/>" of its own. The search then either runs on to some later "/>" and swallows real text, or returns -1, which makes ind2 0. Searching for the first '>' from ind1 covers both forms. For the self-closing example in the comment, this still gives 18, so imgurl and the remaining notizia come out as before. The src extraction after it works on imgurl, so it probably needs no change, but I should give it a look. Tests should pin down three things. A one-item list hides both arrows. A bare '>' tag leaves exactly the following text. A "/>" tag behaves as it does now.